The start-app harness opens the launcher activity under Robolectric, prints the view tree and saves one screenshot, and that is all it can do. It cannot get past the first screen. The device has no position, so location-driven screens have nothing to show. There is also no way to press a button the way a user would. I want to set the device position with -Dstart.location=lat,lon, with a default inside the area the replacement server's data covers. I want to name views with -Dstart.click=id[,id...] so they are tapped in order, with any permission prompt accepted. After each tap I want the view tree and a screenshot, so the screens behind the first one can be checked.

Right now main finds the MAIN/LAUNCHER activity and follows up to ten intents to the screen that stays up. It then dumps the decor view and writes start_app.png. Robolectric's LocationManager has no enabled provider and no fix, so any feature that asks for the user's position gets nothing. Nothing drives the UI after the first screenshot. I will add two inputs, both read from system properties like the rest of the harness. The first sets the position before the activity starts. The second taps a list of views after it settles.

For position, I will read start.location, with a default of 39.90,116.40 because that is where the server data lives. I will enable GPS_PROVIDER on the shadow LocationManager and set a last known GPS Location with the current time. I set it before launch so an activity that reads it in onCreate or onResume already sees it. The app probably reads the last known location rather than waiting for updates, but I still need to confirm that. If it subscribes to updates, this fix alone will not be enough. The input is parsed without any checks, which is acceptable for a dev tool.

For taps, I will split start.click on commas, treating an empty string as no taps. Each name is resolved with getIdentifier against the shown activity's package and looked up under the decor view. A missing view is reported as "not on the screen" instead of failing. After performClick I idle the main looper. If the activity asked for permissions, I grant them on the shadow application and call onRequestPermissionsResult with an int array of zeros, which means granted. Network and background work finish on other threads, so I loop 50 times, idling the looper and sleeping 100 ms each time. Then I re-measure and re-layout the root at its current size, because a dialog or new content may not have been laid out yet. I dump the tree again and save start_app_<name>.png.

One more thing has to change. Utils.canClick compares elapsedRealtime against sLastClick, which starts at 0. Under Robolectric the clock is probably near zero, so the first tap would be throttled. Guarding with sLastClick > 0 fixes that for real devices too. A check should confirm that a known button id produces a second screenshot. It should confirm that a permission-gated tap prints "allowed ..." and that an unknown id prints the not-on-screen message.